The user-facing messages in the PrChMsg resource bundle still carry vendor branding. Texts such as "Could not stop the resources running from Oracle home {0}" and "contact Oracle Support Services" assume one vendor's product names and one support channel. We want these messages to describe things in neutral terms: "home" on its own, and "your support representative" as the contact. The aim is to match the wording now used across the other message bundles. The meaning, the placeholders and the message IDs must not change, so that callers and formatting keep working.

PrChMsg is a ListResourceBundle. Its contents table maps PrChMsgID entries to a string array of message text, a "*Cause:" line and an "*Action:" line. Several entries are about starting, stopping and status-checking resources in a home, and they say "Oracle home" in either the message text or the cause. Among them are HOME_ORACLE_STOP_FAILED, HOME_ORACLE_START_FAILED, the service, database and listener start/stop entries, HOME_ORACLE_START_FAIL1, HOME_ORACLE_STOP_FAIL1 and FAILED_WHILE_CHECKING_ORACLE_HOME_STATUS. The entry whose text is "File system object \"{0}\" is not a file" sends the user to "Oracle Support Services". The companion bundles (PrCiMsg, PrkcMsg, PrCcMsg) are being reworded the same way: "Contact your support representative." and plain "home". This file should follow suit so the terminology stays consistent.

I'll edit only the literal strings. The ID constants keep their names, including the ones containing ORACLE such as HOME_ORACLE_STOP_FAILED and FAILED_WHILE_CHECKING_ORACLE_HOME_STATUS. Renaming them would ripple into PrChMsgID and every caller, and users never see the constant names. For the same reason I won't touch any class or enum names. I also won't add a shared constant for the support phrase. Each bundle holds self-contained literals, and translators work from whole strings, so a plain text edit is the least disruptive choice.

Many cause strings are split across a concatenation, such as "...in the given Oracle " + "home did not succeed." When I drop the word I have to keep exactly one space at the join. "in the given " followed by "home did not succeed." still reads correctly, and "in the given home" followed by " did not succeed." keeps its leading space. The status-check cause that reads "given Oracle home did not succeed." becomes "given home did not succeed.", and I need to check that its preceding fragment still ends with "the ". The placeholders {0} must stay where they are so MessageFormat substitution is unchanged. The srvctl commands quoted in the action texts stay as they are, since they are literal command lines.

Other parts of this file may still mention "Oracle" where it names something else, such as a product or component that has no neutral equivalent. Those need a case-by-case look rather than a blind replace. Any localized variants of this bundle probably carry the old wording too, and they will need the same treatment or a re-translation request. I should also search the code for anything that matches on the English message text. Such matching would be fragile anyway, but a test or log parser that looks for "Oracle home" would break.

The task does not cover message IDs, argument counts or the Dummy entry. Translation tooling may compare against the previous English text, so I expect these entries to be flagged as changed for retranslation. That is intended.

A test should load PrChMsg and check a handful of things. The keys present before the edit must all still be present. Each value must remain a three-element array whose second and third elements start with "*Cause:" and "*Action:". No value for the edited IDs should still contain "Oracle home" or "Oracle Support Services". Formatting HOME_ORACLE_STOP_FAILED with a sample path should give "Could not stop the resources running from home <path>", with no doubled or missing spaces at the concatenation joins.